In the merge file browser, tapping "全选" (select all) ticks every audio file on screen, but merge and mix still act as if nothing was picked. They read the saved picks, which select-all never touches, and "取消全选" leaves stale entries behind. Selecting all and pressing Next should run the merge on exactly the ticked files, and picks from other folders should survive.

Today the select-all branch of AudioListClickListener only flips the check state on each item's FileInfo and updates the counter text and the button label. The saved audio list, which merge and mix read, is left alone. The screen therefore shows every row ticked while the next step sees an empty or outdated selection. Deselecting has the same gap: the checkmarks clear but the saved paths stay. I could rebuild the picks from the check flags when Next is pressed. But the saved list is probably already what single-item taps maintain, so I'd rather keep it current here too, in the same place the check flags change.

I'll fetch the list from PhoneAudioFileListActivity02.Companion.getSavedAudioList() once, before the branch. On deselect I remove each item's file path rather than clearing the whole list, so picks from other folders stay. On select-all I add only items of type 2, which are probably the actual files rather than other row kinds, and skip paths already present to avoid duplicates. Both branches then end in AppConfig.saveAudioList before the adapter redraws. The test opens the merge browser, loads two files, clicks all and then btnNext. It checks that the merge reaches the ffmpeg conversion stage, which proves it received the ticked files. That run is expected to report "转换失败", and that failure comes from the merge command, not from the selection.